The notification dialog looks up its views with a generic `findViewById<View>` and then casts each result to the expected AppCompat widget type. This pattern is verbose, raises lint and compiler warnings, and appears in several places across the project. The view lookups should be typed directly, with no behaviour change, so the code is cleaner and warning-free.

In NotificationUtils, the dialog built on `customLayout` fetches six views: title, body, close, open-link, image and bell. Each is fetched as a plain `View` and then hard-cast with `as` to AppCompatTextView, AppCompatButton or AppCompatImageView. Since `findViewById` is generic, I can pass the target type as the type argument and drop the cast. The later uses, such as hiding `notificationImage` when `imageUrl` is null or empty, stay the same. I'm keeping the variables non-null as before and not switching to view binding, because that would be a much larger change for what is a cleanup.

One edge case changes: if an id were missing, the old `as` cast would fail right away. Now the failure comes later, as a null access on first use. Either way it is a crash, and the layout should define all these ids, though that probably deserves a quick check. I'm applying the same pattern in LeftNavAdapter's `groupTitle` lookup while tidying redundant `!!`, `toString()` and `?: null` there. A smoke test should confirm the notification dialog still inflates and binds its text, buttons and image.